Uploading a photo from the vehicle transaction detail screen fails on newer Android versions. The image is written to a "jasaraharja" folder at the root of shared external storage, and that write is not allowed there. When saving fails, the user gets no feedback. The image should be saved somewhere the app can always write, and users should see an error if saving still fails.

Right now saveImage compresses imageUpload into a byte stream and builds the target folder from Environment.getExternalStorageDirectory() plus "/jasaraharja". It then creates the folder, writes a timestamped JPEG and passes it to the view model as multipart. On recent Android, writing to the shared storage root is blocked without broad storage permission, so an IOException is thrown. The catch block only prints the stack trace and returns an empty string, so the upload silently does nothing. I'll place the folder under requireContext().getExternalFilesDir(null) instead. That directory belongs to the app, needs no storage permission, and keeps the same "jasaraharja" subfolder and file naming.

getExternalFilesDir can return null if external storage is unavailable. In that case File(null, name) resolves as a relative path and the write probably fails. Because that still ends in the IOException path, I'm adding a snackbar on mViewDataBinding.root that shows the exception message, falling back to toString when the message is null. Snackbar must be imported. A test should check that the returned path lies under the app's external files directory, and that a failed write shows the snackbar and returns "".